The other-apps screen still relies on the old language lookups, which no longer match how the app now tracks the user's chosen translation language. The grid should show the list of other courses and label them in the language the user currently has selected.

Right now OtherAppsActivity, when its optional grid exists, asks LanguageHelper.getLanguage(this) for the user's language and builds MoreAppsAdapter from LanguageHelper.getMoreApps(AppDefaults.defaultLanguage). The translation language is becoming a user preference: Settings.getLanguage reads "pref_language" and falls back to the app language, and changing it in SettingsFragment reloads the catalog through CatalogLoader. LanguageHelper is being reshaped around that, so this screen should ask it for the current language through getCurrentLanguage(this), which probably honours the saved preference. The list of other courses comes from getOtherLanguages(AppDefaults.defaultLanguage).

I keep the existing split: the list is still looked up by the default language, and the user's language still goes to the adapter separately, as the comment says. The null check on gridView and the click handling stay the same. Other callers of the old LanguageHelper methods still need a look. A test should check that picking a new language in settings changes the language passed to the adapter, while the list itself stays keyed to the default language.